The sort menu is now opened from the search car screen too, but picking an option there does nothing: only the dream-car and featured-car lists react to a pick, so on search the menu just stays open and the results never re-sort. Choosing a sort on the search screen should apply it: remember the choice, update the sort button, close the filter container, reload the results, and close the menu. The pick should also be recorded as a click in analytics, with the chosen sort value, like other search-list interactions. The two car-list screens should behave as they do today.

In the item click listener of `SearchSortPopUp`, the handler checks only whether `mContext` is a `DreamCarListActivity` or a `FeaturedCarListActivity`, and hands the picked `SiftSort` to that host. A comment says the search screen sorts through `SearchCarFragment`'s own popup. That no longer matches how search works, because `SearchCarActivity` now hosts this popup. When it does, no branch matches, so a tap neither applies the sort nor dismisses the menu. The class comment also still lists only the two car lists, so I will update it to include search.

I'm adding a `SearchCarActivity` branch ahead of the existing ones. The two list hosts each take the pick through a single `selectSort` call. For search, I'll run the steps directly using what the activity appears to offer: `getSiftEntity`, `refreshBtnSort`, `hideDialogContainer` and `performRefresh(true)`. That avoids adding a new entry point on the activity. I still need to confirm those methods exist and are reachable from here. The order matters: `setSelectSort` must run before `refreshBtnSort` and `performRefresh`, or the button and the reload would use the old sort. `dismiss()` comes last, as in the other branches. The casts inside the branch use the constructor's `context` rather than `mContext`. They are probably the same object, but I want to check that, because the `instanceof` test is on `mContext`.

For tracking, I build a map with key `zc_short_rentlist_filter` set to `siftSort.getValue()`. I send it through `TrackingUtil.trackingClick` with event id "901545642821", `PageType.SHORT_RENT_LIST_SEARCH` and the activity's simple name. A test should check several things when a row is tapped on the search host. The entity's selected sort must equal `mSiftSorts.get(position)`. The button refresh, container hide and `performRefresh(true)` must each happen. One click must be tracked with that value, and the popup must be dismissed. The dream-car and featured-car paths should still call only `selectSort` and dismiss.